GameRules.validate still reports rule violations with the old ValidationException type. Other code in the game-setup area is moving to app.error.ServerException; GameSetup.validate, for one, is being moved in the same step. Callers that handle failures from both validators should see a single exception type for a rejected game configuration, not two. The wanted outcome: every rejection from GameRules.validate is raised as ServerException, with the same message text and the same accept/reject behaviour as today. No check should be loosened or tightened along the way.

Today GameRules.validate declares and throws errors.ValidationException for every rule it enforces. It rejects ranking and rating bounds used together, and a min ranking at or above the max ranking. It rejects a min rating that is at least the max rating, and min and max players both exactly 0. It rejects a clan limit of 0 when clan membership is required, and ranked games that are not rated. It rejects negative play or game awards, for winners and for losers, and negative play or game sponsoring amounts. For products it rejects a zero or negative cost, a negative total winnings factor, and totals adding up to more than 100%. The logic is sound. Only the exception type no longer fits the rest of the code.

The cause is a move to a shared error type. GameSetup.validate, which is called with a GameRules instance, now declares ServerException. If GameRules.validate kept ValidationException, any caller running both validators would need two catch branches or a wrapper. Changing the thrown type here is the direct fix, and it keeps this file consistent with its sibling.

I could wrap the old exception at the call sites instead, but that leaves two types for one concept. It also means every new caller has to remember to translate. Another option is to keep ValidationException as a subtype of ServerException, but I don't want to rely on a hierarchy I haven't checked. Replacing the import and every throw site in this method is simpler and mechanical. Each constructor call passes a single String, so I need to confirm ServerException has a String constructor. GameSetup already constructs it that way, and there it also takes a message plus a further argument for the days message, so I expect the one-argument form to exist.

Edge cases are all about keeping behaviour the same. The conditions stay untouched. Equal min and max ranking is still rejected, a minimum of 0 players with a positive maximum still passes, a product cost of exactly 0 still gets its own message, and a winnings total of exactly 1 still passes for either denominator sign. The i18n-tagged messages must stay byte-identical, because the translation keys are parsed from their prefixes. The two product messages also keep the product id appended. I also want to make sure no throw site is missed, or the old import lingers and the throws clause stops matching.

Beyond this file, I still need to look at every caller of GameRules.validate and change its catch clauses to ServerException. If ServerException is checked and unrelated to ValidationException, those catches will no longer match what validate throws, and callers will get compile errors or handle the wrong type. Any remaining users of ValidationException need the same review; it may be possible to delete the type once nothing references it.

Tests should cover each rejecting branch and assert both the exception type and the exact message. That includes the product-id suffix and the unchanged i18n prefixes. Boundary cases should still pass: a zero award, a zero sponsoring amount, min 0 with max greater than 0 players, and a winnings total of exactly 100%. A fully valid GameRules should return without throwing.